In AsyncDecryptFileForService, the field holding the source file's size is named fileSize2. The name says nothing about what the value is or why the class has it. It should get a descriptive name so readers and future maintainers know it is the size of the file being decrypted.

The class keeps its own field, fileSize2, for the size of the source file. A comment says it holds -1 until doInBackground records the size. The field is read and written through the getFileSize and setFileSize overrides. It is also passed to UtilityToastAndDialog.showInsufficientSpaceDailog when whichMessageToDisplay is 1. The "2" suffix probably echoes context2 and suggests a second copy of some base-class value, which is confusing. I'll rename it to sourceFileSize, which matches the existing comment, and keep the -1 default and the behaviour exactly as they are.

This is a pure rename, so every reference in this file needs updating: the declaration, both overrides, and the dialog call. The field is public, so other classes could touch it directly. I still need to search the project for any use of fileSize2 on this class before renaming. I'll leave context2 alone to keep the change narrow. Compiling is the main check. An existing test of the insufficient-space path, if there is one, should still get the same size value.